Every callback interface in AdListeners (splash, full-screen, banner, interstitial, download, reward video) forces implementers to write every method, even ones they don't care about. That includes the deprecated onAdShow(int, String) next to the generic onAdShow overload, and the deprecated onVerified. Call sites end up full of empty stub bodies, and a new method would break every implementer. I want each callback method to be optional, with not implementing it meaning "do nothing", so a listener only overrides the events it handles. Existing implementations must keep compiling and behaving as they do now.

Right now each nested interface in AdListeners declares only abstract methods. SplashListener carries onError, a deprecated onAdShow(int code, String msg), a generic <T> onAdShow(T ssp), onAdClicked and onDislike. Its comment says outright that implementations must provide both onAdShow forms. InterstitialListener has a comment saying its deprecated onVerified must still be implemented. FullScreenListener, BannerListener, DownloadListener2 and RewardVideoListener follow the same all-abstract pattern. So a caller that only wants onError still has to stub out everything else, deprecated members included.

The need is easy to meet with Java default methods. I'll give every method an empty default body and keep the existing @MainThread and @Deprecated annotations, plus @SuppressWarnings("deprecation") on InterstitialListener. The code itself suggests another route: abstract adapter classes with empty bodies. I'm not taking it, because it forces implementers to extend a class, and that rules out implementing several listener interfaces at once or extending something else. Defaults keep these as plain interfaces. It is the same approach ApiRequester.ResponseCallback already uses with its default methods. The two comments that say implementers must provide the deprecated members become false, so they go.

Edge cases. The onAdShow overloads differ in arity (two arguments versus one), so making both defaults adds no ambiguity at call sites. Existing implementations with @Override on every method still compile, and their overrides still win over the defaults. None of these interfaces becomes usable as a lambda, because after the change each has zero abstract methods. Default methods need Java 8 language support in the build. The project probably already has it, since ResponseCallback relies on defaults, but the build settings still need a look. Implementers can later drop their empty stubs; that's optional cleanup and not required here.

A test should cover three things. First, an anonymous SplashListener or RewardVideoListener that overrides only one method compiles. Second, invoking any of the non-overridden methods on it returns without side effects. Third, an implementation that overrides a method, including the deprecated onAdShow(int, String) and onVerified, still has its own body called rather than the empty default.